The milk order management screen still calls the old dialog, toast and image-loading helpers from the `com.calmetra.util` package. The related screens are moving to the consolidated helpers in `com.calmetra.tools`, so this screen falls out of step with them and will likely stop building once the old helpers are gone. Please point the screen at the shared tools helpers without changing anything the user sees. That covers the delete-order confirmation, the "deliver two days in advance" notice, the server-message toasts and the product thumbnails in each order row.

Right now the activity imports `DialogUtils`, `ImageLoader` and `ToastUtil` from `com.calmetra.util`. It uses `DialogUtils.showDialog` for three things: the delete-order confirmation, and the "需提前两日进行延时配送" notice in both the delay branch and the change-category branch. The change-category notice appears when `getChangeUrl()` is an empty string. `ToastUtil.show` displays the server message after a delete. The goods adapter draws each thumbnail with `ImageLoader.display(url, iconView)`. `ListViewUtil` also comes from `com.calmetra.util`.

The cause is a package consolidation. The detail screen, the order detail screen and the friend-info screen are being moved to `com.calmetra.tools.DialogHelper`, `com.calmetra.tools.ImageLoader` and `com.calmetra.tools.ToastUtils`. This screen still depends on the old names. In the new `ImageLoader` the entry point is `displayImage` rather than `display`, which is the one call here that changes shape beyond the class prefix.

I'll swap only the three imports and rename the call sites to match. I won't touch the argument lists. `showDialog` keeps the same order of title, message, left and right button labels, cancelable flag and callback, as the detail screen uses it. The null callback for the notice dialogs stays null. `ListViewUtil` stays on `com.calmetra.util` because the sibling screens keep it there too. I considered a thin local wrapper that forwards to the new helpers. That would just keep a second name alive for the same thing and leave this screen unlike the others, so a direct rename is better.

Edge cases mostly come down to keeping behaviour identical. The delete callback here already overrides `onConfirm(Object data)`, so it fits the `ConfirmCallback` signature the detail screen is being moved to. It still casts `data` to `Integer`, and I'm not changing that. The `ResponseCallback` anonymous classes in this file need a look. Other screens are renaming `onResult` to `onResponse`, and if these ones still override the old name they won't compile, or won't be called. The empty-string check on `getChangeUrl()` and the `Parcelable` extra for the web screen stay as they are.

Beyond this file, every other caller of the old util helpers has to move in the same pass, or the build breaks wherever one is missed. The minimum test is that the project compiles with the old classes gone. By hand or with an instrumentation test, I should check four things. The delete button shows the confirmation with "取消"/"确认". Confirming reloads the list and shows the server message as a toast. The delay and change-category paths show the two-day notice when expected. Order rows still load their product images.